The shared controller class `b_2` has a name that says nothing about what it does. It is used for layer dialogs, reply lists and quick-tools menus, so every call site is hard to read. Give it a name that describes its role, with behaviour unchanged.

Today `LayerDialogDelegate` keeps `contentLambda` typed as `b_2`, an opaque class in `androidx.compose.runtime.internal`. It implements `Lazy<Any?>` and `RequestListener2` and carries untyped `a`, `b` and `c` fields. Callers give those fields different meanings. `LayerEffectController` casts `b` to `PelsaTiaModel`. `ReplyListManager` fills them with a list adapter controller, a request and an adapter. `QuickToolsControl` uses it as a center menu holder. The name gives a reader no hint of any of this. I'm renaming the class to `LayerAndReplyController` because it covers the layer and reply roles it mostly plays.

I'm not splitting it into typed classes. That would change the casts in `PresenterResultCallback`, `QuickToolsAnimationEndListener` and elsewhere, so it is a separate, riskier job. A pure rename has to reach every import, type annotation, constructor call and Java cast, including the other files not checked yet. Nothing should change at runtime. A build plus the existing layer-merge and reply-list flows should confirm that. The one thing to watch is any reflection or keep rule that names the class by string, which still needs a look.